The mortgage online family status presenter no longer builds against its shared dependencies. The common Rx presenter base now probably expects subclasses to supply their schedulers provider as an overridable property rather than through an overridden getter. The family status questionnaire model has also renamed its spouse surname, name and patronymic fields. The presenter should compile again against both. Resetting the family status must still clear every spouse field, and each name input must still land in the right field of the questionnaire sent to the bank.

Today the presenter takes `schedulers` as a private constructor property and hands it to the base class through an overridden `getSchedulers()`. Now that the base probably declares `schedulers` as an abstract property, the cleanest fix is to make the constructor parameter `override val schedulers` and drop the getter. A getter override would no longer match anything, and keeping the private field alongside a separate override would clash on the name. The same move is needed in every presenter that extends the base, including MortgageOnlinePresenter, SellDealPresenter, TicketsListPresenter and the ticket, useful-documents and tax-deduction presenters. It is not optional here, so every subclass has to change in one go.

The second break is the model's spouse fields. The reset branch that builds a fresh status with `familyStatus`, `wasMarriageContract = false` and `dateOfMarrige = null` passes `surname`, `name` and `patronymic` as null. It now has to null `firstNameSpouse`, `secondNameSpouse` and `patronymicSpouse`, or stale spouse data could survive a status change. The edit handlers need the same treatment: `onSurnameEditTextClick` writes `firstNameSpouse`, `onNameEditTextClick` writes `secondNameSpouse`, and `onPatronymicEditTextClick` writes `patronymicSpouse`. The pairing of surname with "firstName" is unclear as a name. Before relying on it, I should check the model and how it is serialized, to confirm that `firstNameSpouse` really carries the surname. I keep the `clearNameError` and `clearSurnameError` calls unchanged.

A test should pin down that each of the three handlers updates exactly its mapped field in `currentFamilyStatusRelay`. It should also check that the reset path leaves all three spouse fields and `birthdaySpouse` null. Separately, the presenters should still observe on the provided schedulers.